In the collage editor, the click handlers for the consume-click panel and the tool tabs are built from classes with unclear short names, a8 and i8. A reader cannot tell what a tap does without opening them. They should carry descriptive names, and the names should match across the screens that share these classes.

Today the collage editor remembers two click objects. One is a kind-8 no-op built with a8, for the panel that takes taps so they stay there. The other is an i8 that, as kind 8, hands the selected tab to onToolSelected; it is rebuilt when the changed bits or the tab differ. Both classes are shared merged lambdas dispatched by a kind number, and other screens use i8 too, for example the camera card click in the profile screens.

I am renaming the classes to NoOpClick and ValueClickAction rather than splitting them by kind. Splitting would touch every call site and change how each kind dispatches. Renaming keeps the constructor arguments, the kind numbers and the remember/f0 caching exactly as they are. Every user has to move together: the class files, the PocketScreens camera click, Home's recent-photo thumbnail click (case 26, which still needs a look), and ValueClickAction's own IllegalStateException message. A test should check that tapping a tool tab still passes that tab to onToolSelected, and that the panel still swallows taps.